In `onGetCityDescAndAttractionComplete`, the list that collects every parsed attraction is named `attraction`, in the singular. That makes the loop and the `setAttractions` call read as if they handle one item. Give it a plural name so the method reads correctly. Behaviour should not change.

The method builds a local `ArrayList<City.Attraction>` named `attraction`. It loops over the JSON entries and appends one `Static.CITY.new Attraction(latLng, name, web_url)` per entry. It then hands the whole list to `Static.CITY.setAttractions`, and calls `setUpMap()` only when `M_MAP` is non-null. The singular name suggests a single element, which is misleading next to a setter that takes the full collection. I rename it to `attractions`, matching `setAttractions`. Annotating or wrapping the list would add noise for what is only a naming problem.

The variable is local to this method, so its declaration, the `add` call and the `setAttractions` argument are the only uses to update. No other file is touched. Control flow stays the same. A `JSONException` from a missing key, or a null answer, still discards the batch and leaves the previous attractions in place. No new test is needed, but existing behaviour around storing the parsed attractions and the map guard should still hold, and the code must compile with no leftover reference to the old name.